The five-day weather view class no longer compiles against the Rhino runtime the project builds with. Every place that assigns a script-level name, such as db, cityRows, zipCode, errorReported, url, loader, count, top, i, hi, low and the row labels, is rejected by the compiler. The screen therefore cannot be built or shipped, and neither can the sibling view classes that have the same kind of problem. The class should compile cleanly again. Its runtime behaviour must stay exactly as it is: the same database reads, the same single offline alert, and the same weather request and row layout.

Every name assignment in this class follows the same two-step pattern. First `ScriptRuntime.bind(ctx, scope, "name")` looks up where the name lives, and the result goes into a local typed as `Object`, such as `joinSuspectExpression_0` or `joinSuspectExpression_0_0_0`. That local is then handed as the first argument to `ScriptRuntime.setName(...)`, along with the value, context, scope and the name string. This pattern appears in the top-level script body, in the error callback that sets `errorReported` to `Boolean.TRUE`, in the request function that builds `url`, `loader`, `currentTimeStamp` and `milliSeconds`, and in the loop that lays out the forecast rows.

As I read the Rhino API, `setName` takes the bound object as a `Scriptable`, not an `Object`. Java will not narrow an `Object` variable to `Scriptable` on its own, so every one of these calls is a type error. The sibling classes fail the same way. `views_TabGroupSplit` passes an `Object nameRef` into `setName`. Another class declares the results of `getPropFunctionAndThis` as `Object` where `OptRuntime.call1` wants a `Callable`. `views_ipad_ProfileList` calls a two-argument `ScriptRuntime.add` where the three-argument form with the context is expected. All of these are mismatches between how the generated-style Java is typed and what the runtime signatures accept.

There are two ways to fix this file. I could retype each `joinSuspectExpression_*` local as `Scriptable`, or I could cast it to `(Scriptable)` at the point where it is passed to `setName`. Retyping would be tidier, and the other class does exactly that for its `Callable` locals. Here I cast at the call site instead. There are many of these locals, some declared at the top level and some inside nested blocks and the loop. Casting keeps each edit confined to the single line that fails and leaves the declarations alone. It also matches how `views_TabGroupSplit` handles its `nameRef`, so the same kind of fix looks the same across the view classes. `bind` probably already returns a `Scriptable`, so the cast should never throw at runtime. It only restores type information that the `Object` declaration discarded.

The case to think about is `bind` returning null, which it probably does when the name is not yet defined in any enclosing scope. That is exactly the situation for first assignments like `db`, `cityRows` or `count`. Casting null to `Scriptable` is legal and yields null. `setName` then receives the same null it would have received if the local had been typed correctly, so its handling of an unbound name does not change. Nothing else moves. The value expressions stay the same, including `Boolean.FALSE`/`Boolean.TRUE` for `errorReported`, `INITIAL_TOP`, `OptRuntime.zeroObj`, `ROW_SPACING` and the label objects. The scopes passed alongside stay the same, and so does the postfix `nameIncrDecr` on `i`.

I need to cover every `setName` call in the file, including the nested ones inside the `count` check and the `while` loop. Missing one would still leave the build broken. The other view classes need their own fixes in the same pass, because the build will not pass until all of them type-check. The `add`, `Callable` and `nameRef` fixes already cover some of that work. Other classes still need a look for the same `setName` pattern.

For verification, the main check is that the module compiles. Beyond that, a test running the script should confirm the behaviour is unchanged. `db`, `cityRows` and `zipCode` get set, and `zipCode` holds either the stored value or "Not Available". `errorReported` starts false and flips to true only in the error callback. The URL is assembled from `zip`. With a forecast of length n, n pairs of labels are drawn, with `top` starting at `INITIAL_TOP` and increasing by `ROW_SPACING` per row.